Two behaviours that a shared callback should provide are missing. A text field handler has to store the full new field value, keep a plain-text copy, and notify a listener only when the text really changes, not on cursor or selection moves. A database statement needs three long values bound at positions 0, 1 and 2. Screens and queries that rely on these cannot work until both exist.

SwitchingSuspendLambda is one Callback2 that picks its behaviour by stateId and reads its inputs from the fields first, second and third plus the invoke argument. It already handles some ids, such as the branch that writes a CSV codec setting. It has no branch for the text-field handler or for the three-long bind, so those ids probably end in the default path. The fix is to add a branch for each inside the same switch, because the existing structure is built for that.

For case 7, first is the MutableState holding the TextFieldValue, third is a MutableState holding the previous plain text, and second is the listener. Order matters here. I have to compare the stored string with the new text before I overwrite third; otherwise the two always match and the listener never fires. I write the new TextFieldValue into first unconditionally so cursor and selection updates still reach the UI. Then I store the annotated string's plain text in third and call the listener with that text only when the comparison found a difference. A test should check that a selection-only change updates the field without calling the listener, and that a text edit calls it once with the new string.

For case 22, the argument is a SqlStatement, and I bind first, second and third to indices 0, 1 and 2. The constructor that builds each instance decides which id goes in which field, so the call sites that use stateId 22 still need a check that they pass values in the order the query expects. A test should pin the exact index-to-value mapping.